The Robolectric UI tests each confirm dialogs, wait on conditions, advance frames and read toasts through their own local helpers. These copies are duplicated and drift apart between test classes. The tests should share one common way of doing these steps so they stay consistent and easy to maintain.

In NotificationTest, the update-offer flow selects drawer item 8890L, advances frames, and then calls a tapPositive() helper before waiting for the APK installer intent. The await and frames calls also seem to resolve to helpers local to the test base or to this class. HomeTest clicks the MaterialDialog positive action button directly. SettingsTest reads toasts through its own latestToast(). Each class defines its own version, so they probably behave slightly differently.

My plan is to gather these steps in TestSupport: await, frames, confirmLatestDialog and toastText. Each test class then imports them the way it already imports launchHome, prefs and server. In this file that means three new imports and replacing tapPositive() with confirmLatestDialog(). ChatTest, ChatExtrasTest, HomeTest and SettingsTest need the same swap, and the old local helpers and imports that are no longer used (WhichButton, getActionButton, server.str) can go. Confirming has to press the positive button of the latest dialog. Otherwise the check for the installer's MIME type, application/vnd.android.package-archive, and the checks in the other tests would no longer hold.